The ticker and news columns look up model prices and latest news times for the contract on each row, but the pricing and news-time helpers only accept an order. Callers have a contract in hand, not an order. The helpers should accept a contract directly so these columns work.

Today PriceModel.getPrice takes an Order, pulls its contract out (guarding against a null order), and then reads the contract's option model. It treats anything that is not an OptionModel, including a missing contract, as "no price", which the doc describes as Double.MAX_VALUE. LogicChangeListener.formatTime does the same order-to-contract unwrapping before looking up the news item. The callers, though, work in contracts. VolatilitySensitiveTickerColumn and NewsTimeColumn hand over something obtained from getContract(), not an Order. So the parameter type is wrong for every real use, and probably does not even compile.

I could wrap contracts in orders at each call site, but that is backwards. Both helpers only ever needed the contract. So I'm changing both to take a Contract2, dropping the unwrapping and the Order import. The existing null checks on the contract still cover the no-contract case. NewsTimeColumn should pass the contract it already extracted, and the ticker column should use its contractOf helper. Tests should check three cases: a null contract and a contract without an option model both give Double.MAX_VALUE, and a contract with an OptionModel gives that model's price. formatTime should give an empty string for a null contract or an undated item.